The per-day attraction list pages in the rental-car "select attraction" sheet refer to the parent sheet's page adapter and day-to-attractions map under names the parent does not use. The pages should read their day's attractions from the same map the sheet uses to build its tabs. Moving the selection between days should update both affected pages.

Right now RentCarAttractionListFragment uses `pageAdapter` to build the "f" + position tags it passes to `fm.findFragmentByTag`. It loads its rows from `mParentFragment.getItineraryTSDsMap()`. The parent, RentCarSelectAttractionFragment, holds the adapter as `mPageAdapter` and keeps the day map as `attractionsMap`. It fills `mPageAdapter.pagesByDay` from that map. So the child should point at those two members. I don't want to add a getItineraryTSDsMap wrapper on the parent, because it would only be a second name for the same data. If both the tabs and the list rows come from `attractionsMap`, they cannot drift apart. One thing needs a look: the parent now stores a `HashMap` copy in `pagesByDay`. The position tags come from that copy's key order, so that order has to match the real page positions.

The edge behaviour stays the same. A day missing from `pagesByDay.keys` gives index -1, and the tag for a page that hasn't been created resolves to null, so the `as?` cast skips it. A missing "mDay" argument falls back to 1, and a day with no entry gets an empty list and shows the placeholder row. A test should cover picking an attraction on a different day: the old item is cleared on its page and the new one is marked on its own page. It should also check that a day absent from the map shows the placeholder.